When a sticker message is bound in the chat screen, a fresh observer is attached to the export-file LiveData each time. Rebinding stickers therefore piles up duplicate observers, and the export-file handling runs several times per update. Each update should be handled once, however often stickers are rebound.

Right now MessageBinder, on every invoke with a sticker message, calls observe on activity.viewModel.getExportFileLive() with a newly built ObserverRouter(14, BackgroundImageLoader(activity)). LiveData treats each new instance as a distinct observer, and they all live as long as the activity. So every sticker bind adds one more, and each emission reaches all of them. That means repeated BackgroundImageLoader work and probably repeated side effects for a single export.

I'll build the router once as a field of MessageBinder. Before observing, I'll call removeObserver with that same instance, so one binder never has more than one registration. That call is harmless when nothing is registered yet. Reusing the instance alone would be enough. Observing an already-registered observer with the same owner is probably a no-op, but removing first makes the intent explicit. A test should bind several sticker messages in a row, post one export-file value, and assert the router handles it exactly once.